PermissionUtil's two request methods, requestPermissions and requestPermissions2, give no hint of which is for video and which is for photo. Callers need a comment to tell them apart, and picking the wrong one is easy. Rename them so each name states its capture mode, and keep their behaviour as it is.

PermissionUtil has two request methods. requestPermissions asks for camera, microphone and storage, and its doc comment says it is for video. requestPermissions2 asks for camera and storage, for photo. Only the Javadoc tells them apart. VelrotorTakeModule needs an inline comment just to explain why photo capture calls the second one. I will name each method after what it serves, requestVideoPermissions and requestPhotoPermissions. Moving the choice into a parameter would add nothing over this, because the two permission lists are already fixed per method.

Every caller has to move with the rename. That means the two call sites in VelrotorTakeModule, where the explanatory comment can go, and the test in VelrotorTakeModuleTest. The test should still pin down the same behaviour. The photo request leaves the listener untouched until the user answers, and CAMERA is its first requested permission. The video request completes at once with true when camera, audio and media permissions are already granted. Other call sites across the project still need a search.